This profile activity page still imports its own copies of the fragment layout annotation, the current-activity provider and the network check from `shared.app.core`. Other screens carry their own duplicates from other packages too. The screens should all rely on one common app-level version of each, so behaviour stays consistent and the duplicates can be retired.

Right now this Kotlin file imports `FragmentLayout` from `shared.app.core.base.fragment.annotation`, `ActivityProvider` from `shared.app.core.context` and `NetworkUtil` from `shared.app.core.util`. Sibling screens pull near-identical types from `lib.app.base`, `lib.core.client`, `base.app.core` and `common.app.core`. I am pointing all of them at `app.layout.ComponentId`, `app.manager.AppManager` and `app.log2.NetworkUtils`.

The Java files have to rename every use. Kotlin lets me alias the imports back to the old names, so the body of this file, including the annotation, can stay as it is. That keeps the edit small and readable.

The catch is that an alias only keeps the type name, not the member names. In another file, `ActivityProvider.getCurrentActivity()` has to become `currentActivity()`. So I still need to check every `ActivityProvider` and `NetworkUtil` call here, and the annotation's `id` argument, against the members the new types actually have.

A build is the first check. Beyond that, a test should confirm three things: the fragment still inflates its declared layout, the current activity still resolves, and the offline path still triggers when the network is down.